On the screen for posting a community dynamic, a photo whose compression fails stays in the photo grid but is never uploaded, so the user sees it and assumes it will be posted. Publishing also has no guard while compression is still running, so photos can be left out. The grid should only show photos that will actually be uploaded. A failed compression should tell the user, and publishing should wait until compression is done.

Right now compressFile copies the newly picked paths, everything in photoUrls after initSize, into an array and hands it to Tiny's batchCompress. The callback adds the results to selectedCompressPhotos only when b is true. On failure it does nothing, so those paths stay in photoUrls and in the grid but never reach selectedCompressPhotos. The publish handler also never checks whether a batch is still in flight. It checks that the content is not empty and then builds updateUrl, so pressing publish quickly can drop photos whose compression has not finished.

I'll keep a compressPending counter: increment it before starting a batch, decrement it first thing in the callback. After the empty-content check, publish refuses with a "please wait" toast while the counter is above zero. A counter works better than a boolean because the user can pick more photos and start a second batch before the first one returns. On failure I remove exactly that batch's paths from photoUrls by value, call photoAdapter.notifyDataSetChanged, and show a toast. A removal by index would be wrong if another batch has changed the list in the meantime. Removing by value only drops the first match, so duplicate paths could still be an edge case. A test should cover three things: a failed batch removes only its own photos, publishing is blocked until the callback runs, and two overlapping batches leave the counter at zero.